HorizontalProgressBar looks up its default background and progress colours through a helper imported as o.c_2. Nobody can tell from that name what it does. The wanted outcome is that the widget uses the recognisable context-compat helper for colour lookup, with the same colours and behaviour, so the code is easier to read and maintain.

Today the constructor sets backgroundColor from R.color.background_grey and progressColor from R.color.colorPrimary. Both calls go through c_2.b(context, ...), imported from o.c_2. The paint's colour is then set to progressColor. The name c_2 says nothing about its job. Other files are getting the same clean-up: opaque names like ve.c_2 become EventBus and rx.i_2 becomes Subscriber. So I want this widget to import androidx.core.content.ContextCompat instead.

I keep the call shape exactly as it is, ContextCompat.b(context, id), and change only what the receiver is called. Renaming the method as well would widen the change. I still need to check that ContextCompat really provides b with this signature where it resolves in this project. Behaviour should not change. A simple test would build the view and check that the paint colour matches the colorPrimary resource, with background_grey as the background.